Across the DMZ, lock-frequency, parental-controls, cellular-traffic and router-detail screens, localized dialog text is fetched through a string helper whose single-letter name, `c`, says nothing about what it is. Call sites like `c.getString(page, ...)` are hard to read, search for and review. The helper should have a descriptive name at every call site. What the dialogs show and how they behave must not change.

Today this consumer builds its loading-failure text and the delete-DMZ confirmation texts (title, message, "got it", cancel) by calling `getString` on the helper imported as `com.bumptech.glide.c`. Several other classes do the same: some import it, and others write the fully qualified `com.bumptech.glide.c.getString(...)` inline. The behaviour is fine. The problem is the opaque name, which makes these calls look like noise and is nearly impossible to grep for. I'm renaming the helper to `CommonUtils` and keeping its package. Moving it elsewhere would be a larger change across many files, and a straight rename keeps the edit mechanical. The arguments, meaning the context object and the `R.string` or `Res.string` ids, stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers the import in this file, each `c.getString` in both failure branches and in the delete flow, and all the fully qualified references in the lock-frequency, parental-controls, cellular-traffic and router-detail classes. Other callers exist beyond the ones I've listed, so I'll search the project for any remaining `glide.c` references. The declaration itself probably needs the same rename. No new behaviour needs a test. A successful compile, plus checking that the failure and delete dialogs still show the same strings, is enough.